Texture and picture fills are read from the fill object through accessors that no longer match its current API. The picture branch and the text-path branch also read tile alignment from two different properties, so the same fill can be placed differently depending on which path draws it. Shape building should read the tile image, the tile alignment and the wrap mode through the fill's current accessors. Both branches should use one alignment value, so that texture placement (centre, corners, edges) and tiling behave the same across shape kinds and stay in step with the fill model.

Today the picture-fill branch of ShapeBuilder gets its tile image from getTileImage and chooses placement by switching on getImageAlignment. The texture branch for text paths uses the same getTileImage but switches on getTileAlignment instead. Both then pass getWrapMode to the image or brush. The alignment cases read the same way in both places: 1 centres horizontally, the comment lists 7 as bottom centre and 8 as bottom right, and in the picture branch any other value keeps the top-left corner of the bounds. Besides the property behind the switch, the default also differs between the two: without alignment the text path keeps the unrotated shape origin.

The fill's accessors are being consolidated in other files. The tile image becomes getImage, a single getTileFlag carries the alignment, and the wrap mode comes from getAlphaValue. I can't tell from the name why getAlphaValue holds the wrap mode, so I'll check in the fill class that it really stores the wrap-mode value and that its type fits both Image2.setWrapMode and PathBrush.setWrapMode. If it doesn't, tiling would quietly change.

I could add aliases on the fill that keep the old names working. That would leave the two alignment getters in place, and they are the reason the two branches can disagree. So I'll point every call site at the consolidated accessors. That covers both getTileImage uses in the picture path, the one in the text-path builder, both alignment switches and both setWrapMode calls. The rest stays the same: the bounds computation with computeBounds under rotation, the rotation handling through getReturnRotation and getRotation, and the fallback. In that fallback, a missing picture or tile image throws, and the exception handler uses the fore-color brush.

Edge cases stay as they are. When picture.hasBytes() is false, the picture path still turns the tile image into bytes, so getImage must return the same source getTileImage did. Alignment values outside the handled cases must still fall through to top-left. Other callers of the old accessors probably exist elsewhere in the project, and they need a search so nothing keeps using the removed names.

Tests should draw a picture-filled shape and a text-path shape with the same fill and the same alignment flag, for example centre and bottom right. They should check that the tile origin lands at the same place relative to the bounds in both. A second check should confirm that the wrap mode on the image and on the texture brush equals the fill's configured value. A third should cover a missing image, confirming the fore-color fallback still happens.